The interstitial loader reaches remote settings through a null-cast holder expression, `((RemoteSettings.RemoteSettingsHolder) null).settings`, to read the no-fill wait time. Whether that works depends on how `settings` is declared, so it may throw instead of returning the configured value. Other classes reach the same settings through differently named holders and fields. The goal is for the loader to read its remote settings through one clear, working entry point shared across the SDK. It should also keep tracking its activity's lifecycle under the SDK's current lifecycle registry API.

Today `InterstitialLoader` does two things that touch shared infrastructure. In its constructor it builds an anonymous lifecycle callback and registers it against the activity, so that destroying the activity clears the interstitial queue and unregisters the callback. When every mediated loader has timed out, it schedules a `NoFillTimeoutTask` through `ActivityUtils.handler`, after a delay read from the remote key "medinwati" with a default of 10000 ms. That read goes through a null-cast `RemoteSettingsHolder`. It only works if `settings` is static, and the form hides that. Elsewhere the same settings are reached as `Holder.INSTANCE`, `Holder.values`, `.config` and `SdkRuntime.Holder.INSTANCE`, so callers disagree about the accessor.

I'll read the value straight from `RemoteSettings.RemoteSettingsHolder.instance.getLong("medinwati", 10000L)`, the same single instance the other call sites are moving to. A local static helper or caching the value in the loader would be the alternative. But caching would miss remote updates, and a private helper would just add another variant. The key and the 10000 ms fallback stay as they are, and so does the `waitScheduled` guard that posts the task at most once.

For the lifecycle side, I switch the callback's type and its construction to `ActivityLifecycleRegistry.LifecycleListener`, and the register and unregister calls to `ActivityLifecycleRegistry`. The behaviour should be unchanged: the same `onResume` override and the same destroy-time cleanup. I still need to check that every other user of the old lifecycle API moves over too. A test should pin down that the no-fill task is posted once, with the remote "medinwati" value or 10000 ms when that key is unset. It should also check that destroying the activity clears the loaders, nulls `current`, and unregisters the listener.